The Robolectric test suites still carry leftovers from how the work was first split up. Javadocs and section dividers use job codes such as "Jobs C", "C1", "C5 - C7", and one class is named after its area letter, not its subject. Each suite also keeps its own private copy of a small helper that reads a view's text. Several assertions compare against bare strings or magic numbers, such as intent extra keys, a result code and a class name, that the app already defines. Tidy the tests so they describe their subjects, share the helper and follow renames in the app code.

In this rewards test class the javadoc begins with "Jobs C:", and the section dividers are labelled "C1 reward list", "C2 post a reward", "C3 detail, C4 answer", "C5 - C7 from the Me tab" and "C8 full-screen picture". Those codes mean nothing to someone reading the tests later. The words that follow each code already say what the section covers, so I keep the words and drop the codes. The literature, start/account and feed suites carry the same B, A and D codes, and I clear those in the same pass. The feed suite's class is called AreaDTest, so I rename it to FeedFriendsTest. Its local variable "four" holds the feed tab and becomes "feedTab".

This class also has a private static text(View row, int id) that casts findViewById to TextView and returns the text as a string. LiteratureTest has the same helper under the name tx. RoboBase already has an activity-based text helper, so I add a protected static text(View root, int id) overload there and delete both private copies. The calls here already use text(row, R.id.btn_hjyd) and text(next(a), R.id.tv_content). They will resolve to the inherited overload without any edits. One thing to check: next(a) probably returns an Activity. If so, that call keeps resolving to the existing activity overload, because an Activity is not a View and the new overload does not apply, so nothing is ambiguous. I still need to rename the tx calls in LiteratureTest to text, and check that nothing else calls tx.

Then the literal strings. The "马上浏览" test reads the started intent with getStringExtra("webTitle") and getStringExtra("webUrl"). BaseWebviewAc probably exposes those keys as WEBTITLE and WEBURL, so I reference the constants. If the keys ever change, the test follows them and does not drift from the app. The comments-received test compares the component name to the literal "com.lanvifen.literaturecircle.LiteratureDetailActivity". Using LiteratureDetailActivity.class.getName() gives the same string, and the compiler will flag it if the class moves. That needs imports for BaseWebviewAc and LiteratureDetailActivity. In LiteratureTest the filter's result code 18 becomes DoctorTypeAc.BACKCODE, and I need to confirm that constant exists and equals 18.

I am not touching the remaining literal checks, such as the displayed text "文章" and the "/appwap/resource?id=" URL fragment. Those are behaviour under test, not identifiers the app names. Replacing them with app constants would turn the check into a tautology. The extra keys and the class name are different: they are plumbing between two screens, so tying them to the source is better.

These are behaviour-neutral cleanups. Every test should pass exactly as it did before, with the same assertions on the same values. The real check is that the suites compile after the rename and after the private helpers are removed. The risk is a leftover tx call, or a reference to AreaDTest somewhere, such as a suite list or a build filter, which I still need to look for.

No new test is needed. The protected text(View, int) in RoboBase is already used by rows in both this class and the literature suite. If the overload were wrong, the "马上浏览" button label check would fail.